RequestBody's contract is written against unclear types. Its writeTo takes a qm.h_2 sink and does not declare IOException, and its Companion takes a CurrencyUtils marker. Subclasses therefore cannot be written or read in terms of okio's BufferedSink and okhttp3's MediaType. Bring the contract back to the standard okio/OkHttp types so implementations interoperate and can signal write failures.

At present, RequestBody declares an abstract writeTo(qm.h_2 sink) with no checked exception. The Companion's placeholder constructor takes a CurrencyUtils argument, which is unrelated to its purpose. The subclasses ByteStringRequestBody and ByteArrayRequestBody call the sink through unclear methods like n0 and h. They also check for null through RichPushParser. Nobody can tell what these calls do, and a real okio sink cannot be passed in.

I'll change writeTo to take okio's BufferedSink and declare IOException, since BufferedSink writes throw it. I'll import MediaType from okhttp3 so contentType matches. I'll make the Companion constructor take kotlin's DefaultConstructorMarker, which is the usual idiom for that placeholder. Both subclasses must follow the new signature and switch to Intrinsics.checkNotNullParameter and sink.write. Any other subclasses or callers of writeTo probably need the same update and must now handle IOException.

A test should write each body into an okio Buffer and check that the bytes match. For the array body, the test should confirm that only byteCount bytes from the given offset are written.